Image callbacks are scattered across inconsistent packages (image, app.image, app.web), and each implementer names its method differently (setImage, onImageReceived, onReceiveData). Image loading cannot dispatch uniformly to these views and drivers. Consolidate them on one callback contract so fetched images reach every consumer.

Right now ImageLayout imports ImageCallback from the image package and BitmapDecoder from util. It overrides setImage(byte[], URL), decodes the bytes to the view's current width and height, and posts only the background swap to the UI thread. Other implementers use different packages and different method names, so there is no single interface a loader can call. I'm settling on one images.ImageCallback that declares onImageLoaded(byte[] data, URL url), and one decoder in app.util. In this file that means swapping both imports and renaming the override.

The method body stays as it is. The callback arrives on the loader's background thread, so decoding there and posting only the view update still fits. One edge case remains: if the layout hasn't been measured yet, getWidth and getHeight are zero, and what the decoder does with that probably needs a look. Every other ImageCallback implementer has to rename its method the same way. A test should confirm that a loaded image reaches onImageLoaded and that the background is set on the UI thread.